Several classes clamp values through a project-local `MathUtil.clamp` helper, even though AndroidX already provides the same operation. The percent formatting, the press animation's positioning and the pinch-zoom code should all clamp through the AndroidX helper, so there is one shared, well-known implementation.

`formatPercent` clamps its int input to 0..100 with `MathUtil.clamp` and then formats the clamped value divided by 100.0 through a locale percent `NumberFormat`. `ViewPressAnimation` clamps float x and y positions the same way. The new pinch listener, `ZoomScaleListener`, needs a float clamp of the zoom ratio between the camera's minimum and maximum. Rather than lean further on the in-house helper, I want every caller on `androidx.core.math.MathUtils.clamp`. It has int and float overloads with the same (value, min, max) argument order, so each call site only needs its import and class name changed.

The thing to check is behaviour at the edges. A negative percent must still give "0%", anything above 100 must give "100%", and the press animation's maximum must stay clamped at zero when the width or height works out negative. A test on `formatPercent` with -5, 0, 50, 100 and 150 under a fixed locale covers the percent edges. Once nothing else imports `MathUtil`, it can probably be deleted, but I need to search the project for other users first.